The view binding classes, such as ItemDocumentSearchBinding, put every constructor parameter and every constructor call argument on one long line. These lines are hard to read and to review. Each parameter and argument should sit on its own line, the same way in every binding class.

In ItemDocumentSearchBinding, the private constructor takes rootView, valuePoint1Text and valuePoint2Text on one line. The return statement in the bind path passes the cast rootView and both text views on one line as well. The same pattern appears in the other binding classes, and the longer ones, with four or five views, run well past a comfortable width. I will keep the first parameter or argument next to the opening parenthesis and put each later one on its own continuation line with a fixed indent. This is less churn than moving everything onto new lines, and it matches across all the classes.

This is layout only. Field assignments, the missingId lookup and the NullPointerException message stay the same. DialogWithCheckboxBinding has a CheckBox field, but its imports appear to lack android.widget.CheckBox, so I will add that import while I am in that file. A test only needs to confirm that everything compiles and that bind still returns the same views, or throws when an ID is missing.